Our form classes pull constants from several overlapping holders in the shared cache, including a `Definitions` group. Many of its entries duplicate values that already live in the more specific shared groups, such as column types, deferral-form messages and event texts. This form still uses the duplicates for its 20 percent schablon rate, its schablon prompt texts, the connect-and-overwrite help message and a parameter-type list. Please make it use the shared constants the other forms already use, so the duplicates can eventually go. The form must behave exactly as before: same rates, same prompts, same messages.

In this form, attr[150] is compared against attr[144] multiplied by `Cache.Definitions.rate20Percent`. The same product is assigned to attr[150] when the user accepts an `Ask_734` prompt, and a local is checked against it further down. The prompt title comes from `schablonPreferredQuestion`, or from `designationNotFoundMessage` or `schablonPreferredNote` joined with `useSchablonQuestion`. The prompt body is built by chaining four `unlistedSharesPart` strings with `ExprAddString`. There is also a call that passes VariableLocal(6) and VariableLocal(7) together with `schablonParamTypes`. All of these come from `Cache.Definitions`, and that holder mostly repeats values that already exist elsewhere in the cache.

The need is consolidation. Other forms are moving their BFS/BAV link and overwrite prompts onto the same shared pieces: `DeferralFormMessages.connectBkfInfoMsgPart1`, `connectBkfInfoMsgPart3`, `moreInfoHelpMsg` and `ColumnTypes.bfsWarningPart2`. One of those forms already uses `bfsWarningPart2` in a line that stays as it is. For this form I map the references as follows:
- the rate becomes `Cache.ColumnTypes.rate0202`;
- the standalone title becomes `EventTexts.schablon20Label`;
- `useSchablonQuestion` becomes `bfsWarningPart2`;
- `schablonPreferredNote` becomes `DeferralFormMessages.formValuesOverwriteMsg`;
- the four-part body becomes connectBkfInfoMsgPart1, `ColumnTypes.code2`, connectBkfInfoMsgPart3 and `moreInfoHelpMsg`;
- the parameter types become `ColumnTypes.saleRecordTypes`.
`designationNotFoundMessage` already comes from `ColumnTypes` and stays.

I am mapping reference by reference instead of renaming the `Definitions` entries in place. Renaming would keep two copies of each value alive, and the point is to have one. I am also keeping the expression trees exactly as they are: the same nesting of `ExprAddString`, the same `ExprMulDouble`, the same `ActionAssign` with its false flag. That way only the constant sources move and the logic does not. It would be tempting to fold the four-way concatenation into a single constant, but that changes the structure in three places and makes the text harder to compare with the other forms.

The real risk is a value mismatch, because some target names do not obviously describe the old meaning. `rate0202` must hold exactly the same double as `rate20Percent`. If it differs even slightly, the `ExprNeqDouble` checks against attr[150] and VariableLocal(8) start firing, or stop firing, and users get prompted or their values overwritten. `code2` sitting in the middle of a message body is unclear by its name. Before I rely on it, I need to confirm it is a string identical to `unlistedSharesPart2`. `saleRecordTypes` must have the same length and element types as `schablonParamTypes`, otherwise the call with the two locals breaks at evaluation. `formValuesOverwriteMsg` and `schablon20Label` need the same text checks.

Beyond this file, other forms probably still reference `Cache.Definitions`, and the lowercase `Cache.definitions` variant too. Those need the same treatment before the holder can be deleted, and each mapping there needs its own value check. Once nothing references the holder, a compile will confirm that, and the holder can be removed separately.

A test should evaluate the form with attr[144] set and attr[150] both equal to and different from the scaled value. It should assert that the condition and the assignment produce the same numbers as before. It should also capture the exact title and body strings passed to `Ask_734` in all three prompt sites and compare them character by character with the previous output. Finally, it should exercise the call using the parameter-type list so an arity or type mismatch shows up.